The Java compile options guide writes the class path with a hard-coded ";" separator. On systems whose path separator is ":" the generated javac command is wrong, and a saved command does not parse back into the Paths page. The command should use the platform's separator, while the guide's field keeps ";" between entries. Turning on the JDK 1.1 option should also clear the source-path checkbox.

When "Use a class path" is checked, the command is built as -classpath "dir;%CLASSPATH%". The directory text is copied verbatim, so on Unix javac gets ";" inside a single path entry and cannot find the classes. The reverse parse searches for ";%CLASSPATH%", so a command string written with ":" never matches and the field stays empty. I will keep ";" as the separator users type in the field. On output I convert it to File.pathSeparatorChar and append File.pathSeparator before %CLASSPATH%. On parse I search for the same token and convert back to ";". On Windows both conversions do nothing. The parse still takes the path text from i + 12 up to j and resumes at j + 13. The j + 13 offset only holds because File.pathSeparator is one character, like ";".

Separately, the jdk11 setter clears srcPathCB when onoff is false. But that is exactly when the checkbox becomes enabled. It should clear it when onoff is true, which is when the box is disabled. The page2 -O stripping and the runcmd class name need a look too. Tests should check that the compile string contains lib + ":%CLASSPATH%", that the class compiles into the target folder, and that "/a:/b:%CLASSPATH%" shows as "/a;/b" in the field.